After an email user logs out and a phone user signs in on the same device, the phone user's tracking upload still carries the previous user's email address. This also happens when a phone account has no email, or after a third-party login. The stored email used by tracking should always belong to whoever is currently signed in. When that user has no email, the stored value should be empty.

The tracking upload reads KEY_EMAIL from settings. On the login page, the phone login path (loginWithPhone, then InitPageProfileMapper) never writes that key. Neither does the third-party path through AuthorizeThirdPartyLoginProfileMapper, or its fallback through getThirdPartyUserAttributes when UserProfileNotExistedException is thrown. Whatever the last email login saved stays in place. The OTP page has the same fault in another form: it saves only when email is non-null, so a null email leaves the stale value behind.

I'll make every successful login path overwrite the key, using email.orEmpty() so that a missing address clears it rather than being skipped. On the phone path, I'll also clear the key right after loginWithPhone succeeds and before the profile mapping. A phone account without a profile probably gets one created with no email, and the mapper may not emit a profile I can read in that case. In the third-party fallback, I'll save from the provider's attributes as soon as they arrive. Scattering saves across paths is less tidy than clearing the key on logout. However, logout lives in the SDK and the sidebar, and writing at login covers every entry point on these screens. The test should sign in by email, log out, register and verify a phone user, sign in by phone, run a program, and assert that the tracked email is "". That pins the leak shut.